Several Compose layout screens, including the camera error screens, write the composite hash key for a layout node through a helper in an unrelated networking package, `NetworkBehaviorFunctions.emitGroup`. This couples UI code to a networking module and muddles what the code does. The hash-key write should go through the same node-setting helper these screens already use for the modifier, and the stray dependency should be dropped.

In the camera error screens, each layout node follows a fixed pattern. It applies the layout node through `GenericFunctionAdapter.applyLayoutNode`. It then checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from the hash. Only in that case does it call `NetworkBehaviorFunctions.emitGroup(hash, composer, hash, setter)`, passing the hash twice. Right after that, `ComposeNodeHelper.set` writes the modifier. I don't need to know how `emitGroup` works internally to see the problem: the hash write is routed through a networking class, and its argument list is redundant. The modifier write beside it already uses `ComposeNodeHelper.set(composer, value, setter)`, and that shape fits the hash write just as well.

My plan is to replace both `emitGroup` calls with `ComposeNodeHelper.set(composerImpl, hashCodeN, functionN)` and remove the `ixmelio` import. The `nodes.ComposeNodeHelper` import is probably already in this file, since it calls the helper for modifiers, but I still need to confirm that. The guarding condition stays exactly as it is. The same swap has to happen in the other screens that use this pattern. Some of them also use a different `ComposeNodeSetter` class for modifiers, and I'll move those onto the same helper. A test should check that the hash is written on insertion and when the stored value changes, and that it is skipped when the stored value matches.